The scan result screen still reports its analytics through its own module-local Analytics class and an old ad-tracker class, while other screens are moving to one shared analytics module. Because of this, the same kinds of events (ad funnel steps, page routes, parameterised events, ad impressions) go through different code with different method names, which makes the reports hard to line up and keeps the old classes alive. This screen should report through the shared module, with the same event names and keys it sends today, so its data stays comparable across releases.

Today ResultActivity imports Analytics from main.app.scan.core.analytics and AdTracker from ads.stats.report. Both the scan-result native ad and the back interstitial in finish() log a funnel: logAdCome, then logAdFree for ad-free users, or logAdOpen followed by logAdAllowed or logAdNotAllowed depending on FlagChecker.isEnabled(). Clicks go through logAdClick and impressions through logAdShow plus AdTracker.getInstance().logShow. Elsewhere the screen calls logEvent for "scan_success" and "scan_result_decorate_click", logEventWithParam for "scan_result_show", and logPage("M") after preloading the back interstitial.

The need is consistency. Other screens are being moved onto app.analytics.Analytics, reached through getInstance2(), and onto app.analytics2.AdTracker. MainActivity's logScreen, CreateFragment's logStep and MineFragment's markInteraction all become logRoute, so this screen's logPage("M") should do the same. Leaving ResultActivity on the old class would split one funnel across two reporting paths.

I'll map each call to its shared counterpart rather than wrap the old class or add a forwarding shim. A shim would keep the old names alive, and the other screens are calling the shared module directly, so direct calls keep everything uniform. The mapping is logAdCome to logAdArrive, logAdAllowed to logAdNetwork, logAdNotAllowed to logAdNoNetwork, and logEventWithParam to logParamEvent with the same three arguments. logAdOpen, logAdClick, logAdShow and logEvent keep their names. For impressions, AdTracker.getInstance().logShow(...) becomes AdTracker.get().logAdEvent(...) with the same ad object and key. The ad-free branch is the one I'm least sure of. The shared module has no method named like logAdFree, and the closest candidate I see is logAdClose. Before settling on it I still need to check in the shared Analytics that it really records the ad-free case and not an ad being dismissed. If it doesn't, the ad-free funnel step would be mislabelled.

All the string arguments have to stay exactly as they are: "scanresult_back", "scan_result", "ad_scanresult_back_adshow", "ad_scan_result_adshow", the "result" parameter key and its format-type-subtype value, and route "M". Only the reporting path changes, not what is reported. The order of calls inside each branch also stays the same. That matters in the delayed show path of finish(), where callback.show runs before the show is logged. It also matters in the native ad callback, where the container is filled and made visible before the impression is tracked and the next native ad is preloaded. The bare calls to App.instance.isAdFree() and FlagChecker.isEnabled() before the native funnel don't change.

Other places still need attention. The remaining screens are moving in parallel. Any other callers of the old scan-core Analytics or the ads.stats.report tracker need checking. Once nothing references those classes, they can probably be removed. logAdEvent also has to accept both the interstitial callback and the native adView argument that logShow accepted, and that still needs confirming in app.analytics2.

A test should fake the shared Analytics and AdTracker and drive both funnels through their three outcomes: ad-free, ad-enabled with the flag on, and ad-enabled with the flag off. For each outcome it should check the exact sequence of calls and the placement string. It should also check that showing the back interstitial records both logAdShow and logAdEvent with "ad_scanresult_back_adshow", that a native render records "ad_scan_result_adshow", and that a parsed result emits "scan_success" plus "scan_result_show" with the unchanged parameter text.